Call sites convert dp to pixels through three differently named helpers: dp2px, dip2px and dipToPx. The scan bar height, refresh offsets, QR size and item spacing should all go through one shared conversion, so that every screen scales layouts the same way.

Right now BaseSelectFragment sizes layoutScanBar with DensityUtil.dp2px. It uses 230dp when ShanghaiChecker.isShanghai() is true and 200dp otherwise. Other classes call dip2px (LoadMoreSwipeRefreshLayout, GoodsstocktakeListSelectActivity) or dipToPx (MyViewGroup) for the same job. Three names for one conversion is confusing. It also leaves room for them to round differently. I'm consolidating into a single DensityUtil in the common package with one method, dpToPx. It multiplies dp by the display density and adds 0.5f before the int cast, so positive values round to nearest. I need to check that every import is repointed to that class.

In this fragment only the method name changes. The dp values and the Shanghai branch stay as they are. One edge case is negative input: LoadMoreSwipeRefreshLayout passes -50f. With the +0.5f bias, truncation no longer rounds symmetrically, so I should confirm the offset still looks right. A test should pin down that dpToPx(200) equals 200 × density rounded, for a few densities.